The product detail screen loads its product photo and the recommending user's photo through an image-loading API whose classes and methods have unclear one-letter names. No one can tell which call sets the placeholder, which enables caching, or which listener callback means "failed" versus "cancelled". It should use the image library's public, readably named API instead, as the other screens are being moved to. It must keep the same behaviour: the same timeouts, rounded corners, thumbnail placeholder, memory caching and progress bar handling. That way the screen stays buildable and maintainable.

Right now the screen holds an `f_2` loader and a `d_2` options object. In `onCreate` it gets the loader with `f_2.a()` and builds a configuration through `h(this)`. That configuration uses a downloader created with `50 * 1000` and `20 * 1000` as its two timeout arguments. It then calls `a(...)` on the loader with that configuration. The options come from an `e_2` builder chain: a displayer built with `100`, the `thumbnail_image` drawable passed three times, then a bare `b()` and a final `c()`. In `onComplete` the product image and, in the recommended branch, the leader photo are loaded with `imageLoader.a(url, view, imageOptions, listener)`. The listener has four methods `a` through `d`. `a` shows the shared `progressBar` and the other three hide it.

The problem is that none of these names tell me what they do. I have to read the chain by position and map it onto the library's real builder. The three drawable calls are the loading, empty-URI and failure placeholders. The displayer is a rounded-bitmap displayer with radius 100. The bare `b()` turns on in-memory caching, and `c()` builds. For the configuration, the downloader is the library's base downloader with the same connect and read timeouts, and the final `b()` builds. For the listener, `a` is loading started, `b` loading failed, `c` loading complete and `d` loading cancelled. The order matters less here because all three non-start callbacks do the same thing. Still, I want each body under its real name so later edits don't go wrong.

I could add a small shared helper for loader setup. The home activity already seems to use an image helper of its own. But the other screens changing alongside this one, the RSS detail and coupon detail screens, switch directly to the library's `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and `ImageLoadingListener`. For consistency, and to keep this a behaviour-preserving rename, I do the same here. Merging setup code can come later.

Some edge cases stay as they are, and I leave them alone on purpose. The loader is still initialised on every `onCreate`, and what the library does with a second `init` on its singleton needs a look, but the calling pattern is unchanged. The comment about setting up the loader before any request still holds, because `onComplete` uses `imageLoader` and `imageOptions`. The leader photo is still passed without the base URL prefix, while the product image gets `ServerConfig.baseUrl`. Both loads still share one progress bar, so whichever finishes first hides it, as the existing comment describes.

Beyond swapping the imports, I need `Bitmap`, `FailReason`, `RoundedBitmapDisplayer`, `BaseImageDownloader` and `ImageLoadingListener`. The real listener methods take arguments: URI and view, plus `FailReason` on failure and the loaded `Bitmap` on completion. So each override needs the full signature or it won't compile against the interface. The field types change to `ImageLoader` and `DisplayImageOptions`. The project's dependency on the library itself probably needs checking in the build setup.

For verification, a test should open the screen with a product id and feed a details response into `onComplete`. It should then check that the product view shows the thumbnail placeholder while loading, and that `progressBar` is visible after loading starts. It should be gone after complete, after failure and after cancellation. When the recommended layout is visible, the leader photo should load with the same options. It would also help to assert that the configured downloader timeouts are still 50000 and 20000 and the corner radius is still 100.